On the used-car search and filter screen, the filter chips, the sort label and the price popup do not reliably reflect the filter the screen is actually using. When the screen is opened with a brand, or after a sort, price, age, mileage, colour or similar filter is chosen, the chip titles and the starting price range are built from the wrong values. Each chip should show exactly what the screen is filtering by: the brand name passed in, the chosen ranges and the chosen options. The popup's working copy should start from the current price range. Users need to trust that what they see is what the list is filtered by.

Every place that builds a `FilterOption` does it the same way: create one, then call one of its `initX` methods inside an `apply` block. Examples are `initBrand(brandId, brandName)`, `initPrice(priceMin, priceMax)` and `initSort(sort)`. The arguments are meant to be the activity's own filter fields. Inside `apply`, though, the implicit receiver is the new `FilterOption`, and Kotlin resolves bare names against that receiver before the enclosing activity. If `FilterOption` declares properties with any of these names, and that is probably the case given how closely the init parameters mirror them, the call quietly passes the option's own fresh, probably empty, values back into itself. Nothing fails at compile time. The result is chips with blank or default titles, a sort label that does not match `sort`, and a price popup whose working copy starts from nothing instead of `priceMin`/`priceMax`.

The fix I want makes the receiver explicit and leaves the arguments to resolve in the activity's scope. Switching each site from `apply` to `also` and calling `it.initX(...)` does that. Inside `also`, the only implicit receiver is the activity, so `brandId`, `ageMin`, `displacementMax`, `keyword`, `source` and the rest can only mean the activity's fields. I considered two other options. One is to qualify every argument with `this@CarFilterActivity`, which is noisy across a dozen calls and easy to forget on the next filter someone adds. The other is to rename the properties on `FilterOption`, which reaches into a shared model for a problem that lives at the call sites. With `also`, each expression still returns the option, so `options.add(...)` and the `val filterOption = ...` assignments keep working unchanged.

I'll apply this to all of them at once: the list-building method that produces the chip options, the sort label set from `initSort(sort)`, the working copy in the price popup, and the copy built when the sort popup opens. Fixing only the visible symptom would leave the same trap in the others. The conditions around each call stay exactly as they are. Ranges are still added when either bound is non-empty, so `initAge`, `initDisplacement`, `initMile` and `initPrice` still get one empty side in that case, and I should confirm those methods handle it. The placeholder series chip with an empty id sits next to the brand chip. I still need to check how it is built and make sure it does not rely on the same shadowing.

The price popup needs a closer look. Its comment says seek-bar moves change only the working copy, and btnComplete is what applies them to `priceMin`/`priceMax`. Once the copy really starts from the activity's range, cancelling should leave the activity unchanged, and completing should write back what the user picked. That was not meaningfully testable before, when the copy started empty.

Tests should open the screen the way its caller does, with extras such as the brand id and name, and check the chip titles exactly. For example, the brand chip should read the passed name, followed by the series placeholder. They should also check that the sort text matches the sort passed in, that range chips show the supplied bounds (including with only one bound set), and that the price popup's seek bar starts at the current range. Other sources in the project use the same `apply { initX(...) }` pattern and should get the same audit.